The handwashing reminder's time dialog always opens as if the reminder were switched off, even when it is on. It should open showing the reminder's current on/off state. Saving must keep storing the settings and sending them to the watch.

The activity keeps the unsaved window in startSlot and endSlot, and the on/off state in drinkingWaterEnabled. That last name is odd for a handwashing screen, but it is the value saved under PrefKeys.washingSwitch. showTimeDialog builds a fresh QuietHoursDialog each time and seeds it with both slots, but passes a literal false as the boolean argument. So the dialog never sees that the reminder is on. The slots are already seeded from the live fields, so the fix is to pass drinkingWaterEnabled in the same way. Reading the preference would be wrong, because it would ignore a switch change that is not saved yet.

On save, the three prefs are written and then the device handler is told to push the setting. The handler's methods seem to be getting new names across the project; other callers move to onDeviceAck and onDeviceStateChange. The call here becomes onDeviceClose. That name is unclear for this job, so I still need to check that it really sends the wash-hand setting. A test should confirm two things. Opening the dialog after turning the reminder on shows it as on. Saving writes the prefs before the handler call.